The graphic verify popup's input watcher still reads its text field and confirm button through binding fields that the shared binding class no longer provides, so it won't build. The confirm button should again turn selected only while the input is non-empty, so empty codes stay blocked.

Today onTextChanged casts popup.binding.inputText to EditText and toggles selection on popup.binding.confirmLayout as a ShadowLayout. The comment notes that GraphicVerifyNextClick submits only while that layout is selected, so this watcher is what stops an empty submission. The popup now gets its views through the shared multi-layout binding, which exposes generic slots like thirdView and fifthView instead of named fields. So the watcher has to read thirdView as the EditText and toggle fifthView as the ShadowLayout. The length-greater-than-zero test and the true/false branches stay as they are.

The slot numbering differs per layout. In LabelEditWatcher, fifthView is the EditText and fourthView is the ShadowLayout, so I can't copy another watcher's mapping. I still need to check which binding constructor the graphic verify popup uses and confirm that thirdView and fifthView really hold its input and confirm button. A wrong slot would only fail at runtime, with a ClassCastException or the wrong view toggling. A test should pin down that typing one character selects the confirm layout and that clearing the text unselects it.